When the phone is already on the 360 camera's Wi-Fi at the moment the Wi-Fi manager is created, a connection check reports the phone as connected but never works out which Android network belongs to that Wi-Fi. Downloads that wait on the manager's network future then get nothing useful, or whatever the broadcast receiver happened to store before. The manager's network should be found whenever the current-connection check sees a connection, not only when a broadcast arrives. That way downloads from a camera the phone was already joined to can bind to the right network.

In OSCWifiManager, the connected branch of the current-connection check updates networkId from the info, sets connected to true and posts the connected event. It never touches boundNetwork, and the comment there admits this: the value is whatever the receiver last stored. The receiver looks up no network once the phone is connected. So a manager built while the phone is already on the camera's Wi-Fi has no network to hand downloads, and anything waiting on networkFuture probably blocks or gets nothing.

I'll do the same lookup the receiver does, inside checkCurrentConnection. When Platforms.FEATURE_PROCESS_DEFAULT_NETWORK is supported, I walk connectivityManager.getAllNetworks(). I skip any network whose getNetworkInfo is null. I store as boundNetwork a network whose type matches the connected info's type and whose state equals the state being checked. This happens before postConnectedEvent, so listeners and the future see the network. Copying the receiver's matching rule keeps the two paths consistent and avoids inventing a second rule. I leave the receiver alone. On platforms without the feature the loop is skipped, as before. If several networks match, the last one in the list wins, which is probably acceptable for a single Wi-Fi.

The test needs to run against Robolectric's shadow ConnectivityManager. It sets a connected TYPE_WIFI NetworkInfo before building the manager, then gives the manager a fresh EventBus so the posted event goes nowhere shared. It asserts two things: that checkCurrentConnection returns true, and that networkFuture resolves to a non-null network immediately, with a zero-second get. That pins the case where a manager made on the camera's Wi-Fi hands downloads its network without waiting for any broadcast. It needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo, EventBus and assertNotNull.